When the MQTT retain-channel subscribe on the work station runs more than once, the earlier interception listener stays registered with the channel and can no longer be removed, so old listeners keep intercepting messages. Repeated subscribes should leave only one listener active.

In the subscribe path, the code fetches IThingDevicePlugin through PluginManager and, when it is present, registers a fresh IThingMqttInterceptListener on getMqttChannelInstance(), storing it in mqttInterceptListener at the same time. The existing comment already says that a second subscribe overwrites the field, so only the newest listener can be removed. The first listener stays registered with nothing pointing to it, and it keeps receiving onMessageIntercept calls for as long as the channel lives. Clearing the old listener before replacing the field lets me keep the single-field design and make it correct.

Before registering, I'll check whether mqttInterceptListener is non-null and call unRegisterMqttRetainChannelListener on it. I'll also update the comment. Two things probably need a look. First, whether the unsubscribe path sets the field back to null; if it doesn't, a later unregister would target a listener that is already gone, and that should be harmless. Second, whether getMqttChannelInstance returns the same channel each time. A test should subscribe twice and check that exactly one listener is registered, and that unsubscribe then leaves none.